In the station filter, choosing a country that has regions replaces the country list with a separate inline step: a back arrow, an "All of" row, a search field and the region list. This looks and behaves differently from the region picker sheet used elsewhere in the app. I want the filter to open that same region sheet: "All of" the country first, then a search and the regions named in the current language. Picking a row applies the country (with or without the region), and dismissing the sheet returns to the country list. Countries without regions should still apply immediately.

Today `countries` keeps the picked country in `picked` and a separate search text in `typedRegion`. Whenever `picked` is non-null it calls `regions`, which draws the whole step inline. That step has a "←" button that clears `picked`, a clickable "All of" row built from `LambdaDispatcher2`, a `searchField` that filters `State`s with `StringUtils.matches`, and a lazy column fed by `StationFilterAction`, with `picked` passed as its sheet state. `StationFilterAction` then closes by setting that state to null. So the "sheet" is really just the `picked` slot, and "All of" lives outside the list.

I want to render the step with `ContentRenderer`, which the code already uses as the region picker sheet, instead of keeping a second hand-built version. `ContentRenderer` takes the picked country, a visibility state, the context, padding and a two-argument callback. So I add a boolean `regionSheet` in place of `typedRegion`, and a small `BinaryFunction` that forwards `(country, region)` to `chooseCountry`. The region search text is probably owned by the sheet now, so the old reset of `typedRegion` goes away. The inline `regions` method, and probably some imports it alone used, can go too.

The two states have to stay in step. When a country with regions is tapped, I set `regionSheet` to true, then `picked`. When the sheet closes by dismissal, or because `StationFilterAction` sets it false after a selection, `picked` would still hold the country and the sheet would never come back. So at the top of `countries`, if `picked` is set but `regionSheet` is false, I clear `picked`. That brings back the country list. A country whose `StateLoader.loadStates` result is empty still goes straight to `chooseCountry(option, null)`.

`StationFilterAction` has to change with this. Its sheet state is now a boolean, so it sets `Boolean.FALSE` rather than null. It also has to draw "All of" itself as index 0: one extra item, and `states.get(index - 1)` for the rest. The "All of" row hands a null region to the callback. Any other caller of `StationFilterAction` or `ContentRenderer` that passes a nullable object as the sheet state still needs a look, so it matches the boolean convention.

A test should pin down four things. Tapping a country with regions shows the sheet, with "All of" first and then the region names. Tapping "All of" applies the country with no region, and tapping a region applies both. Dismissing the sheet without a choice shows the country list again, and tapping the same country reopens the sheet. A country with no regions applies at once, without any sheet.